In the side menu's points editor, tapping a point's row or "Add point" does nothing visible. The address sheet never opens, so a user cannot change the address of an existing route point or add a new one from the editor. Tapping a point should open the address sheet for that point, and the chosen address should update the route.

The extension openEventScreen on SecondaryFeaturesFragment turns SecondaryFeaturesViewModel's events into screens. Today it handles the profile form, the start after logout, the bonus history and the firm chooser, and everything else falls into the empty else branch. The points editor probably already emits a SecondaryFeaturesEvent.ShowConfiguration carrying the sheet's settings: pointConsumer, the enable flags, the listeners, entrance, initialTextOfInput, hint, isEntranceEnabled and so on. Nothing consumes that event, so it is dropped silently. I add a branch that builds a TypeAddressBottomSheet from event.configuration through Companion.newInstance, passing 0 as the trailing argument. I open it with ResourcesManager.openFragmentInContainer under the tag "TypeAddressNewFragment", the same way the chooser is opened, so navigation stays uniform. I also extend the KDoc to mention the address sheet.

The configuration already bundles every callback, so the fragment only forwards them and does not decide what a chosen address does. The editor's listeners own that. In MainControlsTest I need to cover two things. Picking "Tole Bi Street" for the "Abay Avenue, 10" row should close the editor and show the changed route on the card. Tapping "Add point" should reopen the editor with the new address. The remove step can reuse the same list lookup.